The async router tasks, starting with the config-status query, still take and forward a Baidu user name and password. The router service is moving to authenticating requests with a BDUSS session token and a request signature. These tasks need to carry those credentials instead, so callers can check configuration status without handling raw passwords.

Today ConfigStatusTask stores routerId, userName and password and passes the last two straight through to baiduRouter.getConfigStatus. The task itself never reads the credentials; it only relays them. So the fix here is to rename what it carries. The two strings become bduss and sign in the fields, the constructor and the call. Parameter order stays the same, so positional callers will compile unchanged. Because of that, I need to check each call site to make sure it really passes a token and a signature, and not a leftover username and password.

The same relay pattern runs through the sibling tasks, including RouterOnlineTask, BindedBaiduUidTask, the QoS tasks, InstalledPluginsTask and CloudSafeStatusTask. They should all change together. The underlying baiduRouter methods and AsyncBaiduRouterImpl probably need their signatures and meaning updated to match. Error handling stays as it is: an error is logged and then sent to onError. A test should confirm that getConfigStatus receives exactly the bduss and sign values that were given to the task.